The enum that says where a screen's table lives (a loaded geometry table or one imported into the database) is called Database2. The name says nothing about its meaning and reads like a second database class. Give it a name that describes what it represents, so the constructors and fields that take it read clearly.

ResultTabbedPane keeps the mode in a protected displayMode field and receives it through its constructor. It compares against Database2.Geometry to decide whether to add the tree panel tab when the detailed view is on. ChartPanel, SummaryPanel, QueryPanel and ColumnDialog take the same enum, and LauncherWidget hands out Database2.Import as the default value for that type. The problem is only the name. The enum's own comment already calls it "where a screen's table lives", so TableSource fits. I considered keeping the old name with an alias, but Java enums cannot be aliased cleanly, so a straight rename is simpler.

The rename has to reach every reference at once or the build breaks. That includes the enum file itself, the type lookup in LauncherWidget, and the tests for ResultTabbedPane and ColumnDialog. The constants Geometry and Import keep their names, so the behaviour stays the same. The existing tests should still pass once they use TableSource.Import; ResultTabbedPaneTest still expects 3 tabs. I should also search for any remaining mention of Database2 in strings or reflection, just in case.